Football highlights for a match show up empty, or show the wrong match's data. The fragment reads the match id from an argument key that the screens hosting it do not supply, so the id falls back to 0. Highlights should load for the match actually opened.

Right now HighlightsFootballFragment reads its match id with getArguments().getLong("match_center_id", 0). The new host activities pass the id under "MatchId": HighLightFootballActivity and FootballLiveActivity both copy the intent's "match_center_id" extra into that key. The new HighlightsKabaddiFragment also reads "MatchId". Because of the mismatch, the lookup finds nothing and returns 0. The Firebase path then points at match 0, and the single-value read loads nothing useful. The cleanest fix is to have the fragment read "MatchId" so every match-centre fragment uses one argument key. The other option, renaming the bundle key in the hosts to "match_center_id", would break that consistency. LiveFootball needs the same one-line change.

The comment about defaulting to 0 stays true. Any other callers that build this fragment's arguments still need a look, to confirm they use "MatchId". A test should open HighLightFootballActivity with a known match_center_id extra and assert that highlightsRef points at that id's highlights node.